The check-in menu screen no longer builds now that the check-in sync task lives in a different package and the navigator's page identifiers have been renamed. It should compile again and keep its routing: session items open the check-in session view when module 107 is enabled and the session screen otherwise, and event items open the event check-in detail. Check-in staff rely on these routes.

Today the list click handler in CheckinMenuFragment routes on the selected record's type. For "session" it checks `LauncherUtil.isModuleEnabled("107")`. If the module is on, it sets `isPreviousCheckInScreen` and opens `Navigator.PAGE_CHECKIN_SESSION`. If not, it opens `PAGE_SESSION` with the item title. Every other item gets `parenttype` "event" and `parentid` set to eventId, then opens `PAGE_EVENT`. The file also imports CheckinSyncTask from the old `checkin.sync` package. Those old constants and that package are going away across the project. The agenda click listener, for example, now uses `checkinDetailName` and `sessionDetailName`.

I will only repoint the references and leave the branching, extras and titles as they are. I will import CheckinSyncTask from `checkin.data`. The module-107 route will use `agendaFragment2CanonicalName`, the plain session route `sessionDatePagerName`, and the event route `checkinDetailName`. I am inferring these mappings from the naming, so I still need to check each one against Navigator to confirm it is the same destination as before. A test should tap each of the three kinds of item and assert the destination opened and the extras passed.